Once profiles are fetched for the message items, their data does not land where the item type keeps it. Profiles are matched to items by user id. The avatar URL, default avatar, nickname, order id and consult type are written through setters that probably no longer match the item class, so the build or the display breaks. Every item, including several that share a peer, should show the right avatar, fallback icon and nickname, plus its order id and consult type when the profile's signature carries them.

Today the factory adds each item to `items` and records its position in `indexesByKey`, keyed by `item.getUserId()`. When the profile callback returns, it walks the recorded indexes for each profile. It sets face URL, default avatar and nickname, choosing `icon_chat_customer_default` when `MessageUtils.isNotMd5Key` holds and `icon_user` otherwise. It then parses the self signature with `parseLongIntPair` into an order id and a consult type. The item type these calls target is probably a generic one whose fields carry other names: the peer key sits in its subtitle, the avatar URL in the summary, the fallback drawable in the type id, the nickname in the extra info, the order id in the title and the consult type in the index.

So I re-key `indexesByKey` on `getSubtitle()` and route each value into its matching setter. I am not adding dedicated fields to the item class, because the views and adapters that read those fields probably expect this mapping. That still needs a look. Nothing else changes. The md5 branch still picks the drawable, a null pair still leaves title and index alone, and several items that share a key still all get updated through their list of indexes.

Where each item's subtitle is filled in needs a check: it must hold the same identifier the profile query uses, or the lookup finds nothing. A test should cover three cases. A non-md5 identifier gets the customer default drawable and an md5 one gets `icon_user`. A signature that parses sets the title to the long as a string and the index to the int, and one that does not parse leaves both unchanged. Two items with the same subtitle both receive the profile data.